The EPC配件 tab of 添加材料 is tested only on the ordinary catalogue path: top-level groups from the shop's catalogue, a part ticked and saved to the project. Nothing covers a car whose brand carries borrowed (JY) EPC data. For such a brand the group tree comes with the brand's data, the parts of a leaf group are fetched separately, and no search bar should show. A regression anywhere on that path would go unnoticed. I want a test that walks a borrowed-data brand from its group tree down to a selected part, next to the existing one.

Today JoinCarProdFragmentTest opens the EPC parts screen once, in a @Before method, through openEpcParts(). That method logs in with WorkbenchLogin.logIn(), seeds the "epccategory" store with a group 发动机 and its part 机油滤清器, and navigates to the tab. The single test, tickedCataloguePartIsSaved, walks into the group, ticks the part and checks what the stub server stores. The brand lookup (GetCategoryForSerRepair, the "categoryforserrepair" collection) is never seeded, so only the plain catalogue path is exercised.

The borrowed-data path needs something seeded before the screen opens. The fragment probably asks for the car's brand category as it starts and picks its mode from IsJYEPCData, so seeding the brand record after navigation would be too late. A shared @Before cannot take a per-test argument. So I drop the fixture and have each test open the screen itself. I keep the public no-argument openEpcParts(), because other tests probably reuse it to reach this screen. It delegates to a private overload that takes optional brand data and adds it to "categoryforserrepair" right after login, before anything else. A null argument leaves the store as it was, so the existing path is unchanged. tickedCataloguePartIsSaved now calls openEpcParts() at its start and declares throws Exception.

For the new test the brand record has IsJYEPCData "1", brandCode "VW", and a table holding a level-1 group 点火系统 and a level-2 group 火花塞组 marked leaf. A "jyeasyepcproduct" record supplies one part, 火花塞, keyed by brandcode VW and partgroupid g2. That is what GetJYEasyEPCProductInfo should return for that leaf. The ordinary "epccategory" seed is still added inside openEpcParts. The test therefore also shows that the borrowed tree takes priority: if 发动机 appeared in gv_allCar, the brand's data would have been ignored.

The assertions follow the behaviour step by step. rl_add, the search/add bar, is View.GONE, which needs the android.view.View import. The grid first shows only [点火系统]. Tapping it shows [火花塞组]. Tapping the leaf shows [火花塞], fetched by brand and group. Tapping the part gives tv_select the text "已选:1项".

I do not assert on the saved record for the JY part. What Pid and ArrageId should hold for a borrowed part is less certain than for a catalogue part, so I stop at the selection count. The existing test already pins down the save itself.

Some edge cases still need a look. The level-2 group has both is_end "0" and leaf "1", so the fragment must decide leafness from the field it actually reads. If the tap on 火花塞组 gives no parts, that field choice is the first thing to check. The stub server also needs handlers for "categoryforserrepair" and "jyeasyepcproduct" that filter by brand and group. Those handlers may be missing and need checking.